The defense configuration pages have nothing to show or change for a connected device. The client for a device serial exposes no channel or sensor names and no armed channels or sensors with their links. Users need to see these, arm or disarm them, and change their links.

ServerClient holds the connected camera for its serial number and notifies listeners of item updates. Nothing in it reads the camera's channel names, its sensors, or its defense map. The defense config manager has to build list, add and link pages from those, and saving or deleting needs to change them. So I'm giving ServerClient small accessors that return copies: channelNames and sensors as lists, and defense as a map of read-only sets. That keeps callers from mutating the camera's state by accident. I'm also adding one setter that arms a node with its links, or removes the node when links is null.

When no camera is connected, the getters return empty collections and the setter does nothing. The manager probably reports its -1 and -2 codes before it reaches this point anyway. I still need to check whether disconnect should also clear defense state.

Tests should pin down three things: the names and order of armed nodes, adding and deleting nodes, and saved links appearing checked on the link page.